Several names in the reports screen are vague or misleading, which makes the code hard to read. The date-interval picker is held in a field whose name says nothing about what it is. The page-change callbacks use placeholder parameter names. The list of plates and the date-range adapter have throwaway names. Similar problems show up across the app: an expenses list called "errors", a PDF exporter called "Csv", and a sort flag whose name says ascending while the query sorts descending. I want these names to say what the things are, with no change in behaviour.

In the reports fragment, the custom date picker lives in the field newFragment. That name hides what it holds. The field is a DateIntervalPickerDialog that is built once on the first "personalised" selection, then reused, and shown only when isVisible() is false. The onIntervalSet listener also calls dismiss() on it. I want the field to read as what it is, so I'm naming it dateIntervalPicker and changing every place that touches it: the null check, the newInstance assignment, the listener registration, the dismiss inside the callback, and the isVisible/show pair. The callback refers to the field and not to a captured local, so the rename has to reach inside the anonymous class too.

The ViewPager listener overrides use i, v and i1. I'm giving them the names the callbacks actually carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The body still just calls refreshReport(), and parameter names don't affect overriding, so this changes nothing at runtime. The local cara, which holds getCarsPlates(), becomes plates. spinnerAdapter2 becomes periodsAdapter, because it adapts the date_range string array. I'm deliberately keeping this to renames. The raw List cast, the "Alege Interval" title, the end-of-day offset of 1_000 * 86_340 and the map replacement logic all stay exactly as they are, so the refactor stays easy to review.

The same cleanup applies elsewhere. In ExpensesActivity, the list passed to getExpenses is called errors, so I'm naming it tags. That is probably what that argument is, but I still need to check it against the getExpenses signature. The exporter cast to ExpensesPdf is called exportCsv, so it becomes exportPdf. In the autocomplete adapter, p, civ and listCivsFound become car and carsFound. SpinnerStringAdapter's role parameter becomes item. CheckItpFragment's cap becomes capchaImage. getCarExpenses takes orderByDateAsc, but the query it guards appends ORDER BY input_date DESC, so the name misdescribes what it does. I'm renaming the flag to orderByDateDesc and leaving the SQL alone. Callers pass the same boolean positionally, so none of them change meaning.

One rename crosses file boundaries. FirebaseManager's public constant USER_PROPERTY_EXP_rov becomes USER_PROPERTY_EXP_ROV to match its siblings. Its string value "expired_rovignette" stays the same, so the analytics property is unaffected. Every reference to the old name still needs a look and an update, or the build breaks. Fixing the compiler errors is enough for the other renames, since they are all private fields, locals or parameters.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. Choosing the personalised period twice should build the picker once, and should not show it again while it is visible. Setting an interval should store the start as picked and the end plus 86_340 seconds, then refresh the report. getCarExpenses with the flag set should return rows newest first. If those pass before and after, and the project compiles with the renamed constant, the refactor is clean.